When uploading certification photos in the loan order section, a failed upload leaves the newly picked images in the grid. They look attached but their URLs were never recorded, so the grid no longer matches what gets submitted. On failure, the tiles from that pick should disappear again. Also, the images field is sent with every backslash stripped from the JSON, which can corrupt URLs. It should be plain valid JSON.

Right now the picker callback calls mPresenter.updateUi with the picked paths, which puts the tiles in front of the grid at once. It then shows loading and calls uploadFiles. attaches gains URLs only when the upload succeeds. uploadFileFail just hides loading and shows a toast. So after a failure the grid holds tiles that have no entry in attaches. Because removals go by adapter position and assume the grid lines up with attaches, later deletes can also hit the wrong item.

Attaches already goes in front like its tiles, so the fix is to remember how many tiles the latest round added and, on failure, delete that many from position 0 using the existing mPresenter.deleteFromUi with MAX_SELECT_COUNT. I set a count field to paths.size() right after updateUi and reset it to zero after the removal loop. I'd rather not delay adding tiles until the upload succeeds, because showing them at once is the intended behaviour. A count is enough because new tiles always sit at the front. One thing I still need to check is whether deleteFromUi always removes at the given index even when the "add" tile is present, since this may depend on how the grid reaches MAX_SELECT_COUNT. A success path probably ought to reset the count as well, but that path isn't being changed here.

For submit, gson.toJson(attaches) already makes a valid JSON array. Running replaceAll on backslashes removes real escapes, so I drop it and send Gson's output as is. Tests should check that after a failed upload of N paths the adapter goes back to its earlier items. They should also check that images round-trips URLs that contain characters Gson escapes.